Only the train-ticket test in AssistantAnswersTest runs on a phone of today's height and density. Every other assistant answer test runs at the default device size, so layouts and cut-off rows there are not checked as on a real phone. All assistant tests should share one realistic device configuration.

Right now AnswerPage, the abstract base for the assistant tests, sets native graphics mode so text is measured as on a device. The device size is set only on the train-ticket test, through @Config(qualifiers = "h780dp-xhdpi"). That test needs the tall screen so the city picker's index can show every letter. The other answers, weather among them, are laid out at Robolectric's default size. I want the height and density to hold for every answer, so I am moving the qualifiers onto AnswerPage next to @GraphicsMode and deleting the per-test annotation and its unused Config import. Repeating the annotation on each test would be the other way, but it scatters a property of the whole page.

One thing to watch: the card classes read their sizes only once. Running at the new size will probably show cards whose fixed height no longer fits their contents. WeatherEvent's view adds a row for each forecast day, so its cardHeight has to become WRAP_CONTENT. The train test should still pass without its own annotation and still pin that the picked station is sent. The weather tests should pin that no row shows as cut.